Date handling goes wrong in two ways. ISO-formatted times in the midnight hour print as hour 24 instead of 00. Adding a large number of hours, such as a month's worth, lands on the wrong date. Both should come out correct for any time of day and any span.

The ISO formatter in ACDateUtil uses the "kk" hour pattern, which counts hours 1–24. Half past midnight therefore prints as 24:30 rather than 00:30. Switching to "HH" (0–23) is the fix that fits a sortable ISO-style timestamp. In addHours, the expression multiplies hrs by 1000 * 60 * 60 before casting to long. If hrs is an int, which it probably is, the product is computed in int arithmetic. It overflows once hrs times 3,600,000 passes the int range, and 720 hours already does. Casting afterward cannot recover the lost bits.

I widen hrs to long before multiplying, so the whole product is computed in long arithmetic. I should confirm the parameter really is an integer type, because a cast placed ahead of the multiply would drop any fractional part. A test should format a 00:30 time and expect "00:30". It should also add 30 × 24 hours and compare against the date parsed for 30 days later.